The repository's method names don't match what they return. Some examples: observeProgress gives the total class count, observeClassCount gives the number of active days this week, getNameById returns a tip, and saveSession stores a reminder. Reading the home screen code is misleading because of this. The repository methods should be named after what they actually return or do, and every caller should use the new names.

The home tab builds its content with combineLatest over five sources: the goal, observeProgress, observeClassCount, observeCompletions, and a flatMap on observeProgress that calls getNameById. The repository implementation shows what these really are. observeProgress counts all classes, observeClassCount counts active days in the current week, and getNameById reads a tip by id. The comment in loadHomeContent also uses the misleading name. The code works, but anyone reading it would expect different data. In the onboarding path, saveSession writes a ReminderSlot through FirebaseWriter.saveReminderSlot.

I'm renaming the methods on the YogaRepository interface instead of adding wrappers or aliases. Keeping both names would leave the confusion in place. These are the renames:
- observeProgress → observeTotalClassCount
- observeClassCount → observeActiveDaysThisWeek
- observeCompletions → observeBadgeCount
- getNameById → observeTip
- saveSession → saveReminder
- plus the settings, poses, classes and favorites methods

Behaviour doesn't change. In this fragment the combineLatest argument order and createCombiner stay exactly as they are, so the combiner still gets its values in the same positions. The repository and its tests need the same renames. Other callers of the interface probably need updating too and still need a look. The existing repository tests should keep passing with only the calls renamed. That confirms the counts, the tip lookup and the reminder saving and deleting are unaffected.